The search-history view gets its fade, slide and height animations and their easing curves from a separate animation helper, not from the history utilities. That leaves two places that define animation behaviour for the same feature, and their curves can drift apart. The view should use the shared history animation utilities for every animation it plays: the title and button fades, the expand/collapse toggle, the height change and the delete-all slide. Durations, start and end values, and what the user sees must stay the same, so there is a single place to tune search-history motion.

VSearchHistoryView does all its motion through SearchHistoryAnimations in the searchhistory package. When tags are shown it fades closeUpButton, expandButton and titleLayout from 1 to 0 over 350 ms with fadeViewWithListener and primaryInterpolator. The expand toggle cross-fades the two buttons over 200 ms with fadeViewWithFlag and secondaryInterpolator. The height animator runs for 350 ms on primaryInterpolator. Delete-all mode slides deleteAllLayout and fades deleteAllText over 150 ms through animateDeleteAllLayout, then fades the buttons in or out over 200 ms with centerInterpolator. Meanwhile SearchHistoryAnimUtils in historyutils already holds ITEM_INTERPOLATOR and DELETE_ALL_INTERPOLATOR for the same feature, so the curves live in two classes.

I'll point the view at SearchHistoryAnimUtils alone. The view's helpers map one to one: fadeViewWithListener becomes playAlphaAnimWithListener, fadeViewWithFlag becomes playAlphaAnim, and animateDeleteAllLayout becomes playTranslateAlphaAnim. Each keeps the same argument order, including the trailing boolean, the nullable listener and the from/to pairs for translation and alpha. Before I switch them I still need to check that the utils versions treat that boolean the same way, probably as whether to hide the view when the fade ends, and that they accept a null listener. The expand toggle passes expand and !expand, and the delete-all branches pass true and false as literals. If the meaning of that flag flips, the buttons end up visible or gone in the wrong state.

For the curves, I'd rather not replace every role name at the call sites with ITEM_INTERPOLATOR or DELETE_ALL_INTERPOLATOR. The view reasons in roles (primary for the big 350 ms moves, secondary for the toggle, center for the delete-all fades), so I'm adding PRIMARY_INTERPOLATOR, SECONDARY_INTERPOLATOR and CENTER_INTERPOLATOR to the utils class. Secondary and center are aliases of the existing item and delete-all instances, which keeps one definition per curve. Primary gets its own PathInterpolator(0.2, 0, 0.1, 1). I have to compare these against the curves SearchHistoryAnimations defines now. If the old secondary or center curves aren't exactly the item and delete-all curves, or the old primary differs from those control points, the motion changes visibly. In that case I'd copy the old values over rather than keep the aliases.

The one piece of math that stays in the view is the delete-all translation. Its sign flips under RTL when supportRtl is set, and the from/to values are chosen by deleteAllMode. I'm not changing that logic, only which helper receives the values. Durations stay at 350, 200 and 150 ms, and the ValueAnimator for height keeps its own listener and just takes PRIMARY_INTERPOLATOR.

Other files may also import SearchHistoryAnimations. I'll search the project before deciding whether the old class can be removed or should stay until its remaining callers move over. The import in this file switches to historyutils.SearchHistoryAnimUtils, and nothing else in the imports changes.

A test should check the end states rather than the frames. After the show-tag fade, all three views should finish at alpha 0 and the listener's end callback should fire. After expand, and again after collapse, each button should have the right final alpha and visibility for both values of the flag. When delete-all mode is entered and left, deleteAllLayout should land on the expected translationX in both LTR and RTL, and deleteAllText on the expected alpha. A small unit test can also assert that the secondary and center interpolators are the same instances as the item and delete-all ones, so they don't quietly drift apart again.